In the advert details screen, the toast shown when an advert has no marked location passes a bare literal 0 as its duration. This hides what the value means. The call should state its duration in the normal Android way, so it reads clearly and stays correct. The toast should look and behave exactly as it does now.

In the onClick handler of AdvertDetailsActivity, the map case starts the map activity when a location exists. Otherwise it calls MyToast.makeText with the message "当前广告没有标注位置,无法查看地图!" and a duration of plain 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the fix is to name that constant and import android.widget.Toast. I am assuming MyToast.makeText treats its third argument like a standard Toast duration. That needs a quick look at MyToast, but since it takes 0 today it probably forwards the value unchanged.

I prefer the framework constant to a local constant in MyToast because it is the familiar idiom and adds no new name. Nothing else about the message or the branch changes. Other MyToast calls with literal durations may be worth tidying in the same way, and a related cleanup in AdvertListActivity swaps a hard-coded 10 for pageSize. A test would only confirm that the short toast still appears when the advert has no location.